When the order edit screen loads a patient's birth date, the birth-month field can show the wrong number. If the stored month is later in the year than the current month, the field shows the plain difference instead of the months elapsed across the year end. For example, months 11 and 3 give 8 instead of 4. This field should correctly reflect the months since the stored birth month.

The code takes characters 5–6 of getPatientBirthDate as monthAgo. It compares that with the current month, Calendar.MONTH plus one. When monthAgo is greater than currentMonth, it returns monthAgo minus currentMonth, which is a distance and not elapsed time. A birth month of 11 seen in March shows 8, yet only four months have passed since November. The other branch, currentMonth minus monthAgo, is already right and stays as it is.

For the wrap case I want currentMonth + 12 − monthAgo, so 11 and 3 give 4. I'm keeping the conditional instead of switching to a modulo form, because it is a small, local fix. Equal months still give 0. With a stored 12 in January, the result is 1. The comment above the calculation needs to describe the forward, wrapping count. A test should fix the current month and pin the 11→3 case to 4, the 12→1 case to 1, and a same-year pair.